The month-task progress panel code no longer matches the APIs it calls. Its fragment manager field and the `show` parameter use an unclear type name rather than `androidx.fragment.app.FragmentManager`. It implements a close-listener interface and method on `BrowserFragment` that don't fit that class. It also calls `MonthTaskDelegate` methods that don't line up with what the delegate offers. The panel should build and behave as before: the event pair still fires, the receive view is cleared when the panel opens, the page's close button still reaches the load listener, and delegate state refreshes on dismissal. Callers of `show` should pass a normal `FragmentManager`.

Today `show` posts event 8342, stores the fragment manager, host id, task id and delegate, then calls `prepareShow()` on the delegate. It does that even when the panel is already up. Only when `coordinatorLayout` is non-null and the panel is not showing does it inflate a fresh view and create a `BrowserFragment` for the task detail page. It hooks that fragment's close through `BrowserFragment.BackListener.onCloseClick`, which forwards to `listener.onPageLoaded()`. On dismissal it posts 8341 and calls `notifyDismissed(0)` on the delegate. The fragment manager is typed as `androidx.fragment.app.m`, a name whose meaning is unclear, both in the field and in the `show` signature.

The cause is a naming mismatch between this class and its collaborators, not a logic fault. My fix is to point each reference at the real API. That means `androidx.fragment.app.FragmentManager` for the manager, `BrowserFragment.OnCloseListener` with `onClose()` for the close hook, `dismissReceiveView()` where `prepareShow()` was, and `refreshState()` where `notifyDismissed(0)` was. I considered keeping the old delegate names as thin aliases on `MonthTaskDelegate`. That would leave two vocabularies in play, and the sibling callback is already moving to `this.delegate.applyTaskData(result, 1)` on the instance. So I rename at the call sites instead. The doc comment on `show` has to say the receive view is dismissed on every call, since that is now what runs.

I want to avoid drifting in behaviour. The old dismissal call passed a literal 0, but `refreshState()` takes nothing. I still need to confirm that it covers what the 0 case did, and that `dismissReceiveView()` is what the pre-show step is meant to do. The call order stays the same. The delegate call still happens before the `isShowing()` check, so a repeated `show` replaces the stored arguments without rebuilding the view or the page. The 8342 and 8341 events still pair up. Every caller of `show` has to pass a `FragmentManager` now, and I need to check them. `setBackListener` on `BrowserFragment` must accept an `OnCloseListener`, which also needs a look.

A test should check several things. A first `show` posts 8342, calls `dismissReceiveView()` once, and builds the panel. A second `show` while the panel is visible calls `dismissReceiveView()` again but inflates nothing new. Triggering `onClose` on the browser fragment calls `onPageLoaded` exactly once. Dismissal posts 8341 and calls `refreshState()` once, and it must not fail when the delegate is null.